A custom food added from the Add screen, such as Yuzu under Fruits, may not be stored under the category the user picked. The Add-jobs tests only check that a Yuzu row exists. They should confirm the row carries the expected name, icon, days and category, so a wrong category is caught.

Today both Yuzu tests in AddJobsTest wait until some row from customFoods contains "Yuzu". That passes no matter which icon, shelf-life days or category the row was saved with. The category id handed to NewFoodByCategoryAction in ActionTask (kind 17) comes from looking up the selected grid index in categoriesFlow's replay cache and taking that Category's id. That lookup probably does not line up with the category the stored food should get. I am changing ActionTask to pass the selected index straight through as the category id. The tests need to pin down the result, or the mismatch can come back unseen.

I want a strict check of the tail of the row text rather than a loose contains. In both tests, the one reached through stand_in_ad_placeholder and the one saved from add_template_fragment, I will wait for a row that ends with "Yuzu, FRUITS, 12, 1": the name, the FRUITS icon, 12 days and category 1. I use endsWith because the row text probably starts with an id I do not want to depend on. A short comment will say what each field means. Whether the template path also goes through kind 17 still needs a look. Either way, both paths should store Fruits as category 1.